Fragments each set up their status bar through a differently named override (initImmersionBar, initStatusBar, setStatusBar), and the shared base page hooks are being reworked. StatusBarFragment must keep compiling against the new base hook. Its status and navigation bar setup must stay exactly as it is today.

Today StatusBarFragment overrides initImmersionBar with @Override. That method builds an ImmersionBar and turns off the transparent status and navigation bars. onCreateView calls it right after inflating the FrameLayout and before it creates ViewBridge. The base contract now exposes onPause2, onResume2 and onReload in place of the old hook, so the @Override on initImmersionBar would no longer compile. I am moving the body onto onPause2 and updating the call in onCreateView. The name reads oddly for status bar setup, but it is what the base declares. HomeMainFragment, GuessSizeFragment, ImagePageFragment, HomeMeFragment and BatteryChangeFragment are being moved onto it the same way, so staying uniform beats keeping a private helper that delegates.

One thing still needs a look. If VisibilityFragment or BaseFragment itself invokes onPause2 at some lifecycle point, this ImmersionBar configuration would be reapplied there as well. I should confirm that is harmless. A test should pin down that creating the view applies the non-transparent bar settings once, before the presenter is constructed, just as before.